The widget configuration screen no longer fits the reworked widget code. The registry of placed widgets, the location's weather, the debug logging switch and the appearance editor all have new shapes, and the configurator still talks to the old ones. When the user picks a different location, the preview must reload both the current weather and the forecast for it; otherwise a forecast widget previews stale data. The screen should keep working as before: the live preview, the OK or "Create Widget" button, the compact appearance editor and the icon choice.

The configurator sits between the configuration activity and the rest of the widget code. It gets the app's widget registry from AppContext.getInstance().getWidgetManager() in two places. In one it builds the preview's RemoteViews with size info. In the other it creates the preview controller through createController(activity, widgetType, widgetEntry). That registry is now typed as WidgetHost in the widgets package, next to WidgetSizeInfo, so the import and both local declarations have to follow. I keep the local name widgetManager and the getter call as they are, because the getter itself is not what I am changing here.

The weather change matters more. When the user picks a location, the draft entry's locationId is set. If a preview controller exists, reloadLocation() runs and then a single loadWeather(false, 0L, false) fires on the location's weather. The weather is now split into current and forecast parts, and each loads on its own. One call no longer covers both. A forecast-type preview would then draw old or empty forecast data after a location switch. I call loadWeather with the same arguments on weather.current and on weather.forecast, one after the other. Merging them behind a single helper on the configurator is possible, but the two explicit calls show plainly that both parts are refreshed. The null check on widgetController still guards both calls, so nothing loads when there is no preview yet.

The appearance editor has a new surface. The saved settings become its default config and the cloned draft becomes its config, via setDefaultConfig and setConfig. Then comes setCompactMode, with the same condition as before: location widget types or type 3. Views are bound with bindViews(), which replaces init(). The icon from savedSettings.getIconKey() now goes in through setSelectedIcon. The order stays: both configs, then compact mode, then binding. I should check that bindViews still expects the configs to be set first, as init did.

Two smaller points. The logging guard in finishCreateWidget and onDestroy changes from Logger.debug to Logger.debugEnabled, and the messages stay the same. The button's default label changes from Strings.getDefaultButtonText() to translate("OK"), which the configurator already uses for "Create Widget". When resultOnly is set, the later setText still overrides it with "Create Widget". Those are label and logging changes only and do not change the flow.

Other call sites of the old registry type, the old weather call and the old appearance methods probably exist outside this file and need the same treatment. I will search the project for them. The configuration activity creates the configurator, sets the style options, type, widget id and edit mode, then calls initViews, and forwards onDestroy, activity results, permission results and color picks. Its calls should keep matching the configurator's public methods, and I will check that.

A test should pin down that choosing a new location with a preview controller present triggers loads on both the current and the forecast weather, and that nothing is called when there is no controller. A second check should cover the button: it reads the translated "OK" normally and "Create Widget" in result-only mode. A third should confirm that the appearance editor receives the saved config as default and the draft as its working config before its views are bound, with compact mode on for location types and type 3.